The main screen has a set of small faults. Order alert sounds never play once every sound has loaded. A failed request in one server call fails silently. Turning the check interval off leaves the old check timer running. The automatic hang-order step can be eaten by click debouncing. A big-screen event can crash when the side view does not exist. The install prompt in resume waits on the wrong pending flag. Discarding a product searches and removes from the wrong product list. Each should behave as the surrounding code clearly intends.

The sound timer tick plays the flow beep and the idle ring only when `flowType == 2`. The nearby comment treats `flowType` and a loaded SoundPool as separate gates, and the intended meaning is that all four sounds have finished loading. If `flowType` counts loaded sounds, as seems likely, an exact match on 2 is true only while the pool is half loaded. Once loading completes, neither sound plays. I will test `flowType >= 4` in both places so they stay in step, and fix the comment. I should confirm that `flowType` really only grows to 4 and is never reset to some other value that means "ready".

In the check-timer setup, `stopCheckSyncTask()` runs only inside the `checkZeroTimeoutMs != -1` branch. When the user picks the "off" setting (-1), the timer from the previous choice is never cancelled and keeps ticking. The fix is to cancel first, always, and then build a new daemon `refreshTimer` only when the timeout is not -1. This keeps the promise that only one check timer runs, and "off" really stops it. I could add a separate branch for -1 instead, but cancelling first without conditions is simpler and also covers any future values.

One API callback has an empty `error(ApiRespondData)`, so the user gets no feedback on failure. Other calls in this class probably route errors through `handleRespondError`. I will call it the same way, wrapped in `runOnUiThread`, because the callback may arrive off the main thread and that handler likely touches views.

In the hang-order path, when `sellType != 6`, the code calls `onClick(hangTv)` programmatically. If a real tap just happened, the click guard in `ClickUtil` can reject this call as a double click, and the hang silently does not happen. Resetting `ClickUtil` right before the call avoids that. I need to check that the reset only clears the debounce timestamp and has no wider effect.

`onCaculateEvent` sends the event to `evvoVelView` on big screens with sellType 1 outside checkout mode, but that view may not have been created yet. I will add a null check to the condition. With the check, a null view makes the event fall through to the normal list and cart handling instead of throwing. I will update the comment to match. In resume, `promptInstallApk()` is gated on `pendingK4Refresh`, which has nothing to do with installing. It should be gated on `pendingInstall`, and that flag is cleared once handled. I still need to check that `pendingInstall` is set wherever an install gets deferred.

The discard dialog finds `foundIndex` by walking `sellingManager.state.products`, then removes that index from the same list. The discard adapters and `recalculateDiscard()` probably work on `tempProducts`, so the index points at the wrong list. Both the search and the removal must use `tempProducts`. The existing caveat still applies: the index is captured when the dialog opens, so the list must not change before confirm.

Tests should cover these cases:
- a tick with `flowType` at 4 plays both sounds, and at 2 plays nothing;
- switching the timeout to -1 leaves no timer running;
- a null `evvoVelView` does not crash;
- discarding removes the matching entry from `tempProducts` and leaves `state.products` unchanged.